Layout emit sites each update a node's compound key hash through differently named generic helpers, so the step behaves and reads inconsistently. Give every layout node one shared, clearly named key-hash set-and-reconcile step, so recomposition treats the hash the same way everywhere.

Here the content layout node runs `NodeUpdater.set` for the measure policy, the locals and the modifier. Between the locals and the modifier it runs `NodeUpdater.update(contentKeyHash, runtime, setKeyHash, runtime, onAttach)`. Other emit sites do the same key-hash step through `NodeUpdater.update` under various lambda names, and some go through `NodeUpdater.applyKeyHash`. The key hash is the one attribute in this sequence that pairs a setter with a follow-up action, so a generic "update" name hides what it does. Having several entry points also invites drift.

I am moving that step into one dedicated helper, `KeyHashNodeUpdate.setAndReconcile`, with the same five-argument shape. Each call site swaps in place, with no changes to the arguments or to the surrounding `set` calls. The remaining emit sites in other files need the same swap, and I still need to check whether anything else calls the old entry points before I retire them. A test should pin down two things. First, the hash is written on the first composition. Second, the follow-up action probably runs only when the stored hash differs from the new one, and not on a recomposition with an unchanged hash.